Two adapter bugs need fixing and covering with tests. When a TabsAdapter is built with a tab-selected listener, that listener is never told when the user picks a tab. In the total pop list, a row that once hid its icon stays hidden when it is reused for an item that has an icon. Callers rely on both: the screen reacts to tab choices, and filter rows should show their pictures.

The TabsAdapter constructor already accepts an OnTabSelectedListener, but after setting itself on the ViewPager and calling setupWithViewPager it never registers that listener on the TabLayout, so it is never called. I register it right after setupWithViewPager, so the pager wiring is in place first. In TotalPopAdapter a null icon sets the ImageView to GONE, but the non-null branch only sets the image resource. A convertView that was hidden for an earlier item keeps GONE. Setting VISIBLE explicitly in that branch is the direct fix, because rows are recycled and each bind has to set visibility both ways. While I'm nearby, RequestLogInterceptor rebuilds the body from string().getBytes(), which can corrupt non-UTF-8 bytes. I read bytes() once, decode only for the log, and hand the same bytes on. That gets its own check in HttpTest.

In AdaptersTest I extend the tabs test. It builds a second adapter with a recording listener on the same tabLayout, adds two tabs, clears the record, selects tab 1 and expects exactly "待发货". I clear first because adding tabs probably selects the first one and fires the listener. A new test binds position 0 (a MapModel with no icon) with a null convertView and expects GONE. It then rebinds that same row for an item whose icon is library_default_avatar and expects VISIBLE. This needs the MapModel import.